The feedback screen lets a user pick a reason, enter an email and a message, and attach images, but nothing is ever sent: the presenter only loads the current region and the list of feedback reasons. I want the presenter to submit the feedback. It should carry the chosen reason's code, the picked images and enough information about the device and app for support to diagnose the report. The view should show that sending is under way, close when it succeeds and drop its progress state when it fails. Without this the screen is a dead end for users who want to reach support.

Right now `FeedbackPresenter` has one real job. `loadData` registers itself as the retry action through `BasePresenter2.addCallback` with `ComputeAction(0, this)`. It then zips `regionRepository.currentRegion()` with the reasons from `feedbackRepository.reasonsApi.getData()` and adds the observer to `disposables`. There is a `subscription` field that starts out as the empty disposable and a `uris` list, but nothing sends anything. The imports also need a look. `LambdaBiFunction` and `LambdaConsumer` come from `app.combiners` and `app.consumers`, and `ComputeAction` is used with no import. I need to point these at the classes the rest of the project actually uses, and probably switch the repository access to its `api` property.

The missing piece is a submit path. I'll add a method that takes the reason title, the email, the message and the list of images. It calls `showSending()` on `FeedbackContract.View` first. Then it builds a `FeedbackRequest` and hands it to `feedbackRepository.api.sendFeedback`. The view asks by title, not code, so I look the code up in the loaded `reasons` by matching `title`. If nothing matches, or the reasons never loaded, the code is null and I pass it along as null rather than failing locally. The server can decide what that means.

The images are content URIs and have to be read and Base64-encoded with `NO_WRAP`. I could encode them in the view or eagerly in the method. But reading through the content resolver blocks, so I wrap the encoding in `Single.fromCallable` and `flatMapCompletable` into the send. Both then run on `appSchedulers.io()`, and results are observed on the Android main thread. This also means a failure in `openInputStream` lands in the same error path as a network error. That includes a URI that yields no stream, where the non-null assertion throws. On success the view gets `onFeedbackResult()`. On error I route through `FeedbackLoadCallback(this, 2)`, which should leave the view without its sending state. The disposable goes into `subscription` and into `disposables`, so leaving the screen cancels it. Every image is held in memory as bytes and then as a string. That is acceptable for a few photos, but it is worth remembering.

For the device information I fill a `SystemInfoJson` from several sources:
- the current region's id and name, falling back to 0 and an empty string when the region hasn't loaded yet;
- the stored uuid and `getAuid2()` from `AppPreferences`;
- `Build` manufacturer, model and SDK level;
- the display density and pixel size;
- the default locale;
- a boolean resource that tells tablet from phone. Its numeric id is unclear to me, so I'll check which flag it is before relying on it.

The version "2.27" and build 7726 are written in directly, the same way the auth confirmation passes "2.27". The platform is "android".

Other things have to change alongside. I rename `uris` to `imageUriSet`, so whatever view code fills that list must follow. The contract must declare `showSending` and `onFeedbackResult`, and the view must call the new method with the picked URIs.

A test should pin down these points:
- `showSending` is called before any work starts;
- the reason code is resolved from the title, and is null when no title matches;
- image bytes come out as unwrapped Base64;
- the request carries the system info with the region defaults when the region is absent;
- success reaches `onFeedbackResult`;
- an unreadable URI or a failed send goes to the error callback instead of crashing.